The housekeeper screen's transfer (idle goods) and rent tabs have no test coverage, unlike the event and net tabs, which are already tested against the fake backend. I want a test that shows the transfer tab loads its first page, pages in the rest on load-more, and opens the tapped item's page with the right URL. It should also show that the rent tab lists only listings of the checked rent type and switches when another type is picked. These tabs sit on live data paths, and without this a regression in paging, item routing or type filtering would go unnoticed.

The existing housekeeper tests log in, seed the fake backend state, host fragments in a plain AppCompatActivity under Robolectric, and then wait on adapter contents through TestBackend.await. SteEventFragment and SteNetFragment are covered this way. SteGroupFragment (transfers) and SteRentFragment (rents) are not, so I will add a single test in the same style rather than build new scaffolding. I am hosting both fragments in one activity to keep it to one login and one setup.

For transfers I seed 12 groups with state.addGroup. The count has to be above one page, so the first await expects 10 items. Calling autoLoadMore on srlSteGroup should return true and bring the adapter to 12. That pins both the page size and the load-more path. Next I tap the item_transfer_layout of row 1 and check the started activity's "url" extra. The expected value is "https://h5.example/unused/2", which probably means the store's transfer URL prefix is appended with the item id. Row 1 is the second seeded item, id 2, so the check also confirms the tap opens the tapped row and not the first one. I still need to check that the backend state really serves that prefix for the group page.

For rents I seed two listings with different types, "3" and "1". The fragment should start on type 3 and show only "出租三". Checking rb_rent_type_1 on rgRent should reload the list. I wait until the first title becomes "出租一", then assert the count is 1, which shows the old type's item was replaced and not appended. That test needs two new imports for the fragments. The test also relies on the adapter, srlSteGroup, rvInfo and rgRent fields being reachable from the test package, which still needs a look. The same goes for TestBackend.row and tap working on the transfer item layout.